The popup windows misspell "cancel" as "cancle" in the names of their cancel-button fields. The habit popup also still uses names copied from the sex popup for its listener, its setter and its callback parameter. These names mislead anyone reading or calling the code. The names should be spelled correctly and should match what each popup actually does.

In HeadPopupWindow, the cancel TextView is held in a field named `cancle`. It is looked up by `R.id.pw_head_cancle`, and `onClick` compares against it to dismiss without calling the listener. SexPopupWindow and HabitPopupWindow have the same misspelling in `sex_btnCancle`, although their layout id is already `sex_btnCancel`. HabitPopupWindow also keeps a `sexSelectListener` field and a `setOnSexSelectListener` setter, and its `onHabitSelect` parameter is called `sex`. This is copy-paste residue that makes the habit popup look as if it deals with sex. I will rename the fields to `cancel`, `sex_btnCancel` and `habitSelectListener`, the setter to `setOnHabitSelectListener`, and the parameter to `habit`.

The renamed setter is public, so ActivityUser has to call the new name. Any other callers need a search. I leave the `pw_head_cancle` resource id alone, because renaming it would mean editing the layout XML too, and that is a separate, riskier step. The `sex_btnSubmit` name in the habit popup also stays as it is for now. Behaviour should not change: cancel still only dismisses, and submit still passes the same `habit` array. A test would confirm that cancel dismisses without invoking the listener, and that submit delivers the habit array through the renamed setter.